When the audio output is set up again, for example after the sample rate or channel format changes, the previous AudioTrack is simply replaced and never released. This leaks native audio resources. Separately, stopping the playback thread is not reliable. Re-initialising should free the old track, and stopping the thread should take effect promptly.

The init path in Aout queries AudioTrack.getMinBufferSize and then unconditionally assigns a new AudioTrack to mAudioTrack. If init runs more than once, the old track is dropped without release(). An AudioTrack holds native resources that garbage collection does not reclaim promptly, so repeated re-inits can probably exhaust the available tracks or leave the old one holding the device. I'll release the existing track right before constructing the new one, guarded by a null check for the first call. Releasing inside init is more reliable than relying on every caller to tear down first. Whether a track that is still playing needs stop() before release(), and whether the playback thread can still be writing to the old track when it is released, both need a look.

In audioPlayThread, isRunning is a plain boolean that is set by one thread and read in the run loop of another. Without volatile, the loop may never see the change, so the thread may not stop. Making it volatile is the smallest fix, and for a single flag it is enough. A test should call init twice and check that the first track gets released. It should also check that clearing isRunning makes the thread exit.